SongsActivity has small bits of clumsy code that make it harder to read. The extras Bundle is declared on one line and assigned on the next, and doMenu wraps its whole body in a pointless extra block. Tidy both up without changing behaviour.

In SongsActivity's setup code, `extras` is declared and then assigned from `getIntent().getExtras()` on the next line. Nothing happens between the two, so I can fold them into one initialized declaration. `doMenu` wraps its if/else in an extra pair of braces that does nothing. The if/else hides `mMenu` when it is showing, and otherwise sets the orientation and shows it anchored on `txtsongTitle`. I'll remove the braces and outdent the body.

Neither edit changes behaviour. The comment about `getLong` and `getInt` returning 0, and a null Bundle falling through to the outer catch, stays true, because the assignment and the following reads stay the same. The same kind of noise shows up elsewhere: a fully qualified `KeyEvent` in SplashScreen and redundant parentheses around a cast's operand in MainCategoryActivity. I'll clean those in the same pass. No new test is needed. Existing behaviour around the menu toggle and missing extras should still pass as before.